The test classes each carry their own copy of the code that deletes the record store files under ~/.microemulator, whether as a helper or written inline, so that a start behaves as a new user's. Keeping several identical copies means they can drift apart. All tests should clear the stores the same way, from one place.

StatsTest has its own static clearStores that walks every suite folder under user.home/.microemulator and deletes the files ending in ".rs". SettingsTest has the same helper. ChallengeTest and one PoolTest test write the loop out inline. Every copy does the same work. Since PoolTest already holds the shared helpers, startKeepingRecords and toNewGameAgainstTheComputer, I think the single copy belongs there as a package-visible static clearStores. StatsTest then calls PoolTest.clearStores() before the start and again in the finally block, so the next test does not see leftover records.

The body stays exactly as it is: the null checks on listFiles, the ".rs" suffix, and ignoring the return value of delete. That way no test changes what it sees. The other callers move over along with StatsTest. ChallengeTest can also reuse PoolTest's pocket strike, which needs an overload that takes the pocket. This is a refactor with no new test. What should still pass is that the statistics test finds one eight-ball game with no win after a fresh store.